Several callback classes declare a local `defaultFlag` copied from `BaseActvitiy.DEFAULT_FLAG` and then never use it. The result is compiler and lint warnings and misleading code. These dead locals should go, and every matcher and click handler should behave exactly as it does now.

Inside `ContactNumberMatcher`, both predicate branches read `BaseActvitiy.DEFAULT_FLAG` into `defaultFlag` and never use it again. One branch handles a `ContactNumber`, the other a `Contact`. The same dead assignment appears in `SimSelectClickListener` and in every branch of `PermissionSettingsClickListener`, and probably in a few other listener classes too. Reading a static constant into a local has no effect on matching, calls or broadcasts. Removing it is a pure cleanup.

I am keeping the `getClass()` call on the activity. It is the step that makes a null activity throw NullPointerException before any work is done, and the comments rely on that. The real comparison logic also stays as it is, including the null-target throw and anyMatch returning false for a contact with no numbers. I still need to check whether `DEFAULT_FLAG` has other readers before touching the constant, so for now I leave it alone. Tests should confirm that exact matches, normalized matches and the no-numbers case are unchanged, and that a null target still throws NullPointerException.